The onDestroy cleanup in AlbumSearchFragment keeps the current search term in a local named `searchWrod`, a misspelling that makes the code harder to read and search. It should be renamed to a correctly spelled name. Behaviour must stay exactly as it is.

In onDestroy, if mEtSearch is not null, the fragment reads the text into a local and uses it three times. It passes DataHolder.getInstance().getSearchPoint(...) to PointEvent.search_result_conversion. It then calls clearPlaylistMusicMap on that search point. Last, it calls removeSearchPointMap with the same word. After that it sets the search word to an empty string and calls super.onDestroy(). Nothing is wrong with the logic. The only problem is that the local is named `searchWrod`. I'll rename it to `searchWord` in all four places it appears, which is a purely local change. The same cleanup of unclear local names runs through several other classes in this pass, so this one fits in with them.

I won't touch anything else. The null guard stays, and so does the order of the calls: report, clear, remove, reset. The stored "sourse" preference key is a string key and stays as it is, and log strings like "radiaoId==>" stay too. There is no behaviour to test here beyond making sure the file still compiles.